The day-of-week helper in ValidationUtil compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7 to choose the Chinese weekday label (周日 … 周六). A reader has to remember that Java counts from Sunday = 1 to trust the mapping. The comparisons should read as the days they mean, and each label must still go to the same day.

The method parses a date into a Calendar `cd` and then runs seven separate `if` checks. Each check compares `cd.get(Calendar.DAY_OF_WEEK)` to a literal from 1 to 7 and appends the matching label to `week`: 1 gives 周日, 2 gives 周一, up to 7 giving 周六. The mapping works only because `java.util.Calendar` numbers the days from SUNDAY = 1 through SATURDAY = 7. Someone expecting Monday-first numbering could easily "fix" it wrongly.

I'll replace each literal with the named constant it already equals: `Calendar.SUNDAY`, `MONDAY`, and so on through `SATURDAY`. Behaviour stays the same. I'm keeping the seven-`if` structure, the string concatenation into `week`, and the preceding parse with its `e.printStackTrace()` handling, so the scope stays small. A switch or lookup array would be tidier, but that is a separate refactor. A test should pin down one known date for each weekday and assert the exact label returned, so the mapping stays fixed whatever cleanup follows.